When I lock onto a grapple point, the swing doesn't follow where I'm looking. If I turn or strafe and then lock a second point, I still swing in a fixed plane instead of the one I'm facing. Grapple locks should start a swing in the plane the player faces, the same on client and server, so swings go where the player expects.

Right now toggleLock either releases the current lock or picks the candidate nearest the centre of the view. It then sends a plain LockPacket carrying only best.target. For a grapple lock, that means the client never tells the server which plane to swing in or what the starting angle is. The swing plane is therefore probably decided elsewhere, and it doesn't follow the player's facing. When the player turns between grapple points, client and server can disagree.

My fix: when best.lock.type is LockType.GRAPPLE, I send a LockPacket that also carries a swing yaw and a starting angle. The yaw is the player's yaw plus 90 degrees, converted to radians. The starting angle is 0. Other lock types keep the old one-argument packet. That means importing LockType and updating the javadoc. LockPacket needs a constructor with the extra floats, and the server handler has to store them into gY/gA on its side, so both sides start alike. Those parts still need a look. A test should strafe, lock a second point, and check that the server lock lands on it and that the client gY is about π/2 for that facing. Over many ticks, it should also check that server gY/gA and position track the client's.